When the VPN is switched on with no VPN IP configured, the start dialog stays open and the start never finishes, even though the service gives up. The user should be told that no VPN IP is set, and the dialog should close, leaving the service stopped.

StartServiceAsyncTask polls a progress value. It only ends the start when status is above 94 and DroidProxyActivity.service_status is 0, which means the service is running. When the service aborts, probably because the mobile_proxy table holds no VPN IP, it sets shutdown_requested, but service_status never reaches 0. The loop therefore waits forever and the dialog stays up. I'll make the loop also accept DroidProxyService.shutdown_requested as a reason to finish. The flag is written on the service thread and read on the task thread, so shutdown_requested and start_requested become volatile. Without that, the read could be stale.

The test empties mobile_proxy through execOVSDBClient and then clicks the on/off control. It waits up to 5000 ms for the dialog to appear and up to 15000 ms for it to close. It checks that the "No VPN IP is set. Please enter it in Settings." toast was shown and that service_status is -1.